The null checks in ErrorPopupDialog call di.k_2.f and di.k_2.e. From those names alone you cannot tell which argument or return value is being checked, or what happens when it fails. Related classes call the same helper. The dialog's view setup should use clearly named, standard Kotlin runtime null checks, keeping the same parameter names and messages, so the code is easier to read and maintain.

Right now onCreateView checks inflater with di.k_2.f and checks binding.root with di.k_2.e. onViewCreated checks view with di.k_2.f. From how they are used, f looks like the parameter null check and e like the expression-value check, but the names don't say so. I'm going to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so this file needs that import. I'll keep the message strings as they are, "inflater", "view" and "binding.root", so the failure text doesn't change. Everything else stays the same: the window setup, setCancelable(false), and the errorType == 2 branch that swaps the image, title and body.

I'm making the same replacement in LoadingDialog, ConfirmDialogFragment, StickerItem, StickerItemFragment, ColorItemViewModel and BackgroundSelectionCallbacks. That includes k_2.a becoming Intrinsics.areEqual and k_2.l becoming throwUninitializedPropertyAccessException. I still need to check whether di.k_2 has any callers left before deciding what to do with it. For tests: passing a null inflater or view should still throw with the same parameter name, and a normal show of the dialog should behave as it does now.